On the expired live-show list, when a load-more page comes back null or with an empty list, the load-more footer is never updated and stays spinning. A failed request should show the load-more failure state so the user can retry. An empty page should show the end-of-list state.

The result handler in LiveShowExpiredListActivity re-enables and finishes refresh, then calls handleLoadMore only when the response is non-null with a non-empty live list. In that case it sets or appends data and calls handleLoadMore. On a refresh with nothing to show it clears the adapter with setNewData(null). On a load-more, a null response or empty list falls through with no call at all. The comment even says the load-more state is not updated, so expiredAdapter's footer is left loading. That probably blocks any further load-more trigger.

I'm adding two branches after the refresh case. A null response is treated as a failure and calls loadMoreFail, which lets the footer offer a retry. A non-null response with an empty list means there is no more data, so it calls loadMoreEnd. I'm not routing these through handleLoadMore, because it needs response.getTotal() and would dereference a null response. The refresh path stays as it is. I'm also rewording the comment to match the new behaviour. A test should cover load-more with a null response (footer in fail state) and with an empty list (footer in end state). It should also check that an empty refresh still just clears the data.